When a bill's bar code is scanned or typed, the app checks it and shows the typeable line, but the value, due date and line are not carried forward into the payment. The payment-type screen and the transaction therefore show an amount that does not come from the bill. A utility bill of R$ 123,45 ends up charged at some other value. The amount on screen and the amount charged should be the bill's own value. The host should receive the right typeable line with that amount, and a bank slip's due date should go along too.

Today BarcodePaymentFragment handles both kinds of bar code. For a bank slip it checks the general check digit with CodigoBarrasFebraban and turns the code into a typeable line. For a utility bill it checks with CodigoBarrasConvenio and builds the line from the four 11-digit blocks. After that it only calls setBarcodeValid, which sets the text and shows the continue button. Nothing from the bar code goes into the fragment's bundle. The amount used later must therefore come from somewhere else. The tests give this away: the utility-bill test expects 52860 as the transaction amount, which is the old bank slip's value, not the 12345 encoded in UTILITY_BILL. The tests also only check that a BILL_PAYMENT_REQUEST message reached the host, so a wrong amount or line still passes.

The cause is that the fragment already has everything it needs but throws it away. A bank slip holds its value in digits 9 to 19 and its due factor in digits 5 to 9. A utility bill holds its value in digits 4 to 15. My plan is to put a BillData under "BILL_DATA" in the bundle when a code is accepted. It will hold the amount, the typeable line and a due date in yyyyMMdd form, with zero for the discount and fee fields and the amount repeated as the total. The bill is then defined once, in the place that parses it. I don't want the amount parsed again later from the line, and I don't want to keep relying on a value the host stub sends back. For utility bills I read the amount before the barcode variable is replaced by the typeable line, because the offsets refer to the raw 44-digit code.

The due factor counts days from 1997-10-07. I convert it with a GregorianCalendar and format it in Locale.US so the digits don't depend on the device locale. A factor of "0000" means the slip has no due date, so it maps to 0. Utility bills carry no due factor, so they get 0 as well.

The payment-type fragment probably needs to read this BillData to fill txtAmount. The provider also needs to send its amount and line in the bill payment request. The test host should record what it was asked to pay. I still need to check all of that in those files. The test will use host.getPaidBills(), a map from typeable line to amount.

For the tests I am changing the bank slip sample to a Banco do Brasil one worth R$ 1.234,56, with due factor 9850, which is 2024-09-25. Its amount has a thousands separator, so the "R$1.234,56" assertion also checks formatting. Its general check digit is 5, so the invalid-code test now builds the bad digit with substrings, swapping 5 for 6, instead of a hard-coded prefix. BANK_SLIP_LINE and UTILITY_BILL_LINE become constants shared by the conversion assertions and the payment assertions. The ProtoMessageCode import goes away.

The tests should pin down several things. The bank slip flow should show R$1.234,56, end with a TransactionData of 123456, and leave the host with exactly one paid bill: BANK_SLIP_LINE mapped to 123456. The utility bill flow should show R$123,45, end with 12345, and pay UTILITY_BILL_LINE at 12345. Using Collections.singletonMap catches an extra or duplicated payment as well as a wrong line or amount. The existing checks on check digits, wrong bill types and the module-10 utility line stay as they are.